When the province/city/county response can't be parsed as JSON, ProvincesRequest only logs the exception and never notifies its listener. The caller waits forever with no success or failure callback. Any parse problem should be reported as a failure, the same way network errors are.

In the success handler of ProvincesRequest, the JSON is parsed into a list and passed to listener.onSucceed. If a JSONException is thrown, the catch block only calls MyLog.e with the message. The listener never hears back, so any loading state or retry logic in the caller hangs. The Response.ErrorListener path probably already reports through listener.onFailed, though I still need to check that. Parse errors should take the same route.

I'll call listener.onFailed from the catch block. Rather than pass e.getMessage() directly, I wrap the exception in Volley's ParseError and run it through VolleyErrorHelper.getMessage with mContext. That way the user sees the same kind of message the error listener produces, assuming that helper handles ParseError. The log call stays, and ParseError needs an import. A test should feed malformed JSON and check that onFailed fires once and onSucceed does not.